The handler interface's predicate is named canHandle, but a true result does not mean the handler will handle the exception: it may still be ignored. Rename the predicate to match what it does, so handler authors and readers of the classifier are not misled.

Today BizExceptionHandler declares canHandle(config), and ExceptionClassifier walks its static handlers list and stops at the first handler whose canHandle is true. It then asks isIgnored, and a true answer yields a null that the flag marks as an ignore. So canHandle only says that the config matches this handler. Handling is decided afterwards. The name suggests the opposite. I'm renaming it to matches. I'm not folding isIgnored into it, because first-match priority still has to stop the search even when the result is ignored. Otherwise a later handler would wrongly take the config.

This breaks every implementation. Every class that implements BizExceptionHandler, directly or through AbstractBizExceptionHandler, has to rename its override, and callers in the project need a look too. Javadoc that mentions canHandle, in the classifier's list comment, the interface and the abstract base, changes with it. A test should pin down that list order still decides the match and that a matched-but-ignored handler still ends the search.